On the top-up overview screen, the bank transfer confirmation text shows the amount with its cents cut off, so a 12.50 EUR top-up reads as "12 EUR". Also, retrying after a failed request does not re-run the screen's full initial loading. Users need the exact amount and a retry that works.

The confirmation text is built from `amount.getAmount().intValue()`, which drops everything after the decimal point, so the user sees a rounded-down figure next to the EUR label in `showBankDatLayout`. I'll format the value with a `DecimalFormat` using the pattern "0.00", so the text always has two decimal places and a leading zero for amounts under one euro. The separator then follows the default locale, which probably suits the localized strings, but I should check it looks right in the supported languages. I also need to make sure `java.text.DecimalFormat` is imported.

Separately, `restartRequest` in the error callback calls `onResume()`, which probably does not redo the initial data loading. Calling `onCreate()` restarts the whole flow instead. A test should check that 12.5 renders as "12.50" in the confirmation text, and that retrying triggers the same loading as creation does.